After moving selected videos from an album to another folder, the album's video grid still shows the moved videos until the screen is rebuilt, even though "Move successful" appears. Tapping one of those stale tiles points at a file that is no longer there. Moved items should leave the grid straight away, and items whose move failed should stay. A code comment about which ad flag forces the Facebook ad also names the wrong setting.

Right now the move task walks adapter.selected from the last index down to zero. For each selected position it copies the file from GalleryState.displayedItems and, if deleteMedia on the source succeeds, removes the favourite entry. It never takes the item out of displayedItems. onPostExecute then dismisses the dialog, ends the action mode, shows the toast and calls refreshList, but it never tells the adapter that its data changed. So the grid keeps drawing the old list. The comment above the loop even says that moved items are not removed.

Since the loop already runs backwards, I can call displayedItems.remove(i) right after a successful delete. Removing index i only shifts the items above it, and the loop has already visited those, so the lower indices still match adapter.selected. That only holds if the list has not changed since initSelection, and the comment keeps that assumption. Building a second list and removing everything at the end would also work, but the backward loop makes it unnecessary. Items whose copy or delete fails stay where they are. In onPostExecute I call adapter.notifyDataSetChanged before refreshList. ProductGalleryFragment has the same move flow and needs the same two changes. TimeLineFragment also drops the item from mediaItems. Whether this album path needs that too still needs a look. I also update the loop comment and fix the ad comment so it names AdConfig.flag.

A test should select several videos, move them, and check that the grid count drops by exactly the number moved and that the remaining tiles are the unselected ones. A second case should make one move fail and check that that item is still shown.